The view binding for the splash fragment's layout is a class named m_2, and it sits in the androidx.appcompat.widget package. The item_title binding has the same problem. Both should have clear names and live in the app's own package, so the code is readable and nobody mistakes app types for library ones.

SplashFragment keeps a lateinit binding of type m_2, imported from androidx.appcompat.widget. It builds that binding from the root ConstraintLayout and progressBarSplash. The class's own doc comment says it is the binding of fragment_splash, so the name tells a reader nothing. Placing it in an androidx package is also misleading. I am moving it into app.databinding and renaming it FragmentSplashBinding, which matches the layout it describes. The item_title binding, c_2 in androidx.appcompat.app, becomes ItemTitleBinding in the same package.

Nothing about behaviour changes. The constructor arguments stay the same, and the view lookup and the NullPointerException for a missing ID are untouched. In this fragment, only the import, the field type and the constructor call need updating. TextViewHolder also needs its import, field type and construction updated. I should search for any other references to m_2 or c_2. A build that compiles plus a launch that still shows the splash progress bar is enough to confirm it.